The rise/urge order screen still builds its server requests with a `session` reference and logs its confirm events through an unclear helper, `com.g.a.b_2.a`. The rest of the ordering screens are moving to the shared `appSession` and the statistics agent's `onEvent` call. This screen should do the same, so that it builds against the current project and its events keep being recorded under their existing names.

Today `loadUrgeItems` and `submitOrders` each create a `ServiceClient` from the request, `session` and `handler`. Tapping `btn_done` logs either "RiseUrgeActivity_confirm_urge_order" when `orderType` is 1 or "RiseUrgeActivity_confirm_rise_order" when it is 2, through the unclear static `com.g.a.b_2.a`, and then submits. The open-table screen is being switched to pass `appSession` into `ServiceClient` and to call `StatisticsAgent.onEvent`, the weight-confirm screen to pass `appSession`, and the add-order screen to call `StatisticsAgent.onEvent`. If this activity is left alone it probably stops compiling, or drifts from the shared session those screens rely on. I could add a local alias or wrapper that keeps the old names working, but that would hide the mismatch. The simpler fix is to use the same names as the other activities: the `appSession` object every screen shares, and the agent's named call.

The event strings, the order of logging before submitting, and the branch on `orderType` all stay exactly as they are. Any other value of `orderType` still does nothing. I use the fully qualified `com.stats.agent.StatisticsAgent.onEvent`, as the open-table screen does, so I don't need a new import. I should still search the rest of this file and the unshown files for leftover `session` uses and other `b_2.a` calls. A test should check that both confirm paths record the same event names as before, and that both requests are sent with `appSession`.